The WeChat auth call classes (AuthByWechatCall, BindWechatCall, UpdateByWechatCall) name their Caller parameter `scene`. The type is Caller, the call sites pass a variable named `caller`, and the doc comment speaks of notifying a scene. The name misleads readers. It should be `caller` everywhere, including named arguments at call sites, with no change in behaviour.

Today AuthByWechatCall holds a Caller in a private property named `scene`. It passes that Caller into AccountUploadCallback along with the AccountManager, then fires the API call through PoolContext.asyncApi and hands the result to the callback. BindWechatCall and UpdateByWechatCall only forward their own `scene` parameter to the base class. In WXEntryActivity, all three are built with the named argument `scene = caller`, which shows the mismatch plainly. I'll rename the parameter to `caller` in the base class, both subclasses, the KDoc reference and the AccountUploadCallback construction.

This is a plain rename with no behaviour change. Kotlin named arguments are part of the source API, so every `scene =` call site has to switch to `caller =` or it stops compiling. That covers the three branches in WXEntryActivity, and I still need to search the project for any other named use. Because the class is open, any further subclasses would need the same update. There is no runtime change to test. Compiling the project is enough to confirm that nothing still uses the old name.